The family album's tests cover deleting one photo among several, but not deleting the last one. We want a test that checks the album's grid ends up with no rows once its only photo is deleted. It should also check that tapping delete on an empty album, with nothing picked, asks the user to pick a photo. These edges are where stale rows or a silent no-op would show up.

The existing tests open the album with openAlbum, go into the edit screen with openEdit, and pick rows by position. An earlier test expects row 1 to end with "/a.jpg", so row 0 is probably something other than a photo, maybe a group header. With one photo the grid should hold two children. After that photo is deleted, I want it to hold none. That means no leftover header and no stale cell. Only a test that starts from a single photo pins this down.

The test adds one photo for ann and checks the grid has 2 children. It then picks row 1 in the edit screen and taps llUpLoadFile, which acts as the delete button. It waits with TestBackend.await until the server's photo list for the family is empty, then settles so the album can refresh. Then the grid must have 0 children. Last, it opens the edit screen again on the now empty album and taps delete with nothing picked. The latest toast should be "请选择要删除的照片". This covers the empty-selection guard at the point where nothing could ever be picked.